Several places in the flow manager code pass bare integers for dialog message types and compare dialog return values against bare integers. A reader cannot tell what 0, 1 or 2 means. The code should say what it means, with no change in behaviour, so that the dialog handling is easy to read and review.

In this file there are two spots. The file-format-version error calls reportError with a message type of 0. The instance-file mismatch prompt passes 0 as its option type and then returns true when the result equals 1. These values match Swing's JOptionPane constants: ERROR_MESSAGE is 0, YES_NO_OPTION is 0, and NO_OPTION is 1. So I am replacing each literal with its named constant and importing javax.swing.JOptionPane. Because the values are identical, nothing changes at runtime. The gain is that the code now shows it handles an error message and a yes/no question. I am not adding my own constants, because the prompt and reportError probably hand these values straight to JOptionPane.

The same pattern appears elsewhere. The web browser and document plugins, and the finish plugin, also pass 0 to reportError. FlowManager compares dialog results to 2, which is CANCEL_OPTION. All of these should be updated together. A test should confirm that choosing No on the mismatch prompt still makes the method return true, and that choosing Yes still continues.